The Robolectric test class for study PDFs (dashboard, chapters and the two-tab viewer) runs with Conscrypt switched off, unlike a default Robolectric setup. The override should go, so this class runs under Robolectric's default Conscrypt behaviour and needs no special configuration.

Today StudyPdfsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) on top of @RunWith(RobolectricTestRunner.class). This makes Robolectric skip installing the Conscrypt security provider for this class. The opt-out was probably added for some earlier incompatibility, but nothing else in the class refers to it, so it looks like leftover configuration. I plan to delete the annotation and, with it, the org.robolectric.annotation.ConscryptMode import, which would otherwise be unused. I'm not adding a different mode or a project-wide setting, because the goal is simply to match Robolectric's default.

Tests that touch networking, TLS or crypto could behave differently once Conscrypt is active, so those deserve a closer look. Any other test class carrying the same annotation can be handled separately. No test logic changes: the existing cases covering the dashboard, chapters, the viewer tools, dialogs and toasts should still pass unchanged under the default mode, and the reset() teardown stays as it is.